The conversation list is ordered by each conversation's latest message time, but two conversations whose last messages carry the same time do not rank equally, so the result depends on which one is compared first. Ties should rank the same in either order, so that the list ordering stays consistent and sorting cannot trip over an inconsistent comparison.

ConversationTimeComparator ranks conversations by getLastMessage().getMsgTime(). Its tie handling is probably wrong: a branch that only distinguishes "later" from "not later", or an int cast of a long difference, would give a non-zero answer for equal times, or even the same sign both ways round. That breaks the Comparator contract: compare(a, b) and compare(b, a) must have opposite signs and both be zero on a tie. A sort can then reorder equal conversations arbitrarily, or reject the comparator outright. I will make the time comparison return zero on equality, using a long-safe three-way comparison. I will not add a tie-break on username, because that would make sent and received conversations rank differently, and I want ties to rank as ties.

Edge cases still need a look. A conversation with no messages may make getLastMessage() return null, and the constructor argument must tolerate null, since the test passes null. For the test, user 1 sends a message to 2. I take 1's conversation with 2, then log in as 2 and take the conversation with 1. I assert that both last messages share a msgTime, then that the comparison is zero in both directions, which pins the symmetry.